The business-delete screen no longer fits the rest of the app. It still uses the old delete-business helpers, the old session and analytics helpers, and the old OTP view model. Meanwhile the list adapter, the session object and the login code have moved on and now expect different types. The screen needs to work against the current business-delete, session and login code again. The behaviour users see must not change: list your businesses with a footer row, confirm deletion by OTP, and record the delete event. Until this is fixed, the manage-business flow cannot be built or shipped.

Right now `BusinessDeleteActivity` gets its collaborators from several places. The observer factories, footer item, click listener and verification callbacks come from a `deletebusiness` package. `helpers.UserSession` supplies the signed-in user, `helpers.MapHelper.getMapSafely` wraps event tracking, and `otp.OtpViewModel` is used for requesting an OTP. The rows are built into an `ArrayList<Any>`. The selected business sits in a private nullable `selectedBusiness`, and `viewModel` and `binding` are private. The adapter has changed since: it now takes a list of `BusinessListItem` and a `kotlin.jvm.functions.Function1` click callback. The session code now lives in `app.session.PrefsHelper`, and `SafeCallRunner` handles safe calls. So this activity is out of step with the code it depends on.

The fix is to point every reference at the current home of each class, not to patch the old one. The three lazy observers become `ViewModelInitializerMode0/1/2` from `app.bank.businessdelete`, keeping the same mapping. The delete-response observer is Mode1, the all-business observer is Mode0, and the OTP observer is Mode2. `BusinessListFooterItem` becomes `EmptyBusinessItem` and `BusinessListItem(business)` becomes `BusinessItem(business)`. The click listener becomes `BusinessItemClickHandler`, which has to be usable as the adapter's `Function1`. The verification back listener and callback become `NavigateBackCallback` and `OtpVerificationListener`, and `requestOtp` fetches `LoginViewModel` from an activity-scoped `ViewModelProvider`. I could have left a thin shim under the old package names, but that just keeps two parallel sets of classes alive. Pointing the activity at the real ones is cleaner.

Typing the list as `ArrayList<BusinessListItem>` is not optional, because the adapter constructor no longer accepts a list of arbitrary objects. It also documents that only business rows and the footer belong there. The footer is still appended unconditionally. A null or empty `businesses` therefore still gives exactly one row, and every other case gives one row per business plus the footer.

The helper classes in `app.bank.businessdelete` receive the activity and probably reach into it from outside. That is why `viewModel`, `binding` and the business being deleted become public. I'm renaming `selectedBusiness` to `deletedBusiness` and making it a non-null `lateinit`. This has an edge case I need to keep in mind: reading it before `showVerificationFragment` has run now throws an uninitialized-property exception instead of yielding null. Any reader of `deletedBusiness` should only run after a business has been chosen, and I still need to check where it is read. `showVerificationFragment` still overwrites it on every call, so the most recent choice wins.

The null assertions stay as they are, now on `PrefsHelper.getUser(this)!!` and `user.phone!!`. A missing user or phone still throws, and `requestOtp` still asserts a signed-in user before asking for the OTP. Tracking moves to `SafeCallRunner.getMapSafely` with the same `BusinessDeleteEventProperties(business, action)` argument, now imported from the new package. I assume it keeps the swallow-on-failure behaviour that `PrefsHelper.handleLogout` already relies on. The fragment transaction and its lack of a back-stack entry are untouched.

A test should check four things. First, the row count is the number of businesses plus one, with the footer last, and null businesses give a single footer row. Second, a click on a business row reaches the verification flow and sets `deletedBusiness` to that business. Third, repeated `requestOtp` calls reuse the same activity-scoped view model and the same lazily built observer. Fourth, `trackBusinessDelete` does not throw when building the event map fails.